ShimmerImageView reads its XML attributes by bare numeric positions (15, 11, 12, 0, 10). If the styleable's attributes are ever added, removed or reordered, the wrong value is read without any error. The reads should be tied to the named attributes so they stay correct when the attribute set changes.

Today the constructor calls obtainStyledAttributes with R.styleable.ShimmerImageView. It then reads the circle flag at index 15, the placeholder from 11, then 12, then 0, and the error drawable from 10. Those indices only mean something because of where each attribute currently sits in the generated styleable array. That order follows the attribute declarations, so any edit to the declare-styleable can quietly point a read at another attribute. I am replacing each number with the generated index constant: ShimmerImageView_sivCircle, _sivPlaceholder, _sivLoadingPlaceholder, _android_src and _sivError. Those constants are what aapt produces for exactly this purpose, so I don't need to hand-maintain the numbers.

Nothing else about the behaviour should change. The default stays isCircleDrawable = true, the fallback order stays placeholder, then loading placeholder, then android:src, and recycle is still called. I should check that the constants map to the same attributes the old numbers did, so the mapping isn't inverted. A test could inflate the view with each attribute set alone and check that the matching field is filled. The same cleanup is happening in ScaleBottomViewLayoutBehavior.